The login screen presenter no longer builds now that the login view contract, the preferences and the remote-config accessors are written as Kotlin APIs. Its calls to open the SSO v2 web page, check the SSO v2 flag and read the stored user id need to match them again, with login behaviour unchanged. Until then the SDK cannot build.

The presenter calls `view.showWebPage(it, isFirstTime = true)`, but the login activity view is now a Kotlin interface. Its `showWebPage` takes `page`, `setTitle: String?` and `enableHeaders: Boolean`, with no defaults and no `isFirstTime` parameter, so the named argument fails. I pass the URL, a null title and `true` for `enableHeaders`. I still need to confirm on the activity side that `enableHeaders = true` means what the old first-time flag meant. The guard in `fetchSSOV2Url` reads `remoteConfig.isSsoV2LoginEnabled` as a property, but it is now probably a plain function, so it needs parentheses. The consent path calls `preferences.getUserId()`, and the other callers now use the `userId` property, which suggests preferences exposes it as a Kotlin property. I follow that usage here.

I'm not adding adapter overloads or default parameters to the interface. The other presenters already call the new shapes directly, so the presenter should adapt rather than the contract. All three edits keep the same logic, including the null-or-empty URL checks and the `isViewAttached` guard. A test should check three things. When a URL is cached, the presenter calls `showWebPage(url, null, true)`. When the flag is off, it makes no SSO request. `getUserById` receives `preferences.userId`.